The myTarget native ad adapters name their listener parameters badly. The NativeAd argument in onLoad, onNoAd, onClick, onShow and the video callbacks is called iNativePromoBanner, even though it is not a promo banner. The error text in onNoAd is just "s". A reader can mistake the ad for the banner, and that confusion is risky because the ad, not the banner, is what gets stored per place. I want these parameters named for what they hold, consistently across the myTarget adapters, with no change in behaviour.

In this adapter, onLoad receives two arguments: a NativePromoBanner called banner and a NativeAd called iNativePromoBanner. The NativeAd is the one put into ads under the place id string. The comment above that call already warns that the map stores the NativeAd and not the promo banner. So the current name is actively misleading at the one spot where mixing the two would matter. The same misnomer repeats in onNoAd, onClick, onShow, onVideoPlay, onVideoPause and onVideoComplete. In onNoAd, the string that is forwarded to AdvertLogHelper.sendAdvertErrorsToMetrica is named "s", which says nothing about what it is.

I rename the NativeAd parameter to nativeAd everywhere and the string to reason. Then the call into the metrics helper reads as passing the failure reason. I considered changing the comment instead, but the name is the real problem, and the comment still stays accurate after the rename. Parameter names in Java are not part of the override signature, so the interface contract does not change. The ads.put, mMediationContext.onSuccessLoad and onClickStat calls behave exactly as before.

The other myTarget adapters carry the same names, so I apply the same rename there for consistency. In the inline adapter that includes the mLoadContexts.remove lookups, which must use the renamed variable. In the variant whose onNoAd passes the place id and -1 to the helper, only the reason argument is renamed. This is purely cosmetic, so no new test is needed. A compile plus the existing load, no-ad and click paths should confirm nothing shifted.